The label printer test covers template setup and printing two products from the bulk label screen, but nothing checks the shopping cart's label print. When that option is switched on in the label printer settings, the cart should offer a label print that turns each cart line into one label page on the Bluetooth label printer, with the line's quantity sent as that label's copy count. Without a test, a regression in the cart flow could go unnoticed, such as wrong copy counts, wrong order, or lines left out. The test needs to cover this end to end, through to the pages actually printed.

Right now the test walks through the printer settings, then a label template, then the bulk label screen. There it picks two products, sets copies to 2 through the `tv_right` control, and prints. Once a `prt/product_label/batch_generate` request reaches the fake server, it starts `LabelPrintService` with `labelJob(...)`. It then polls `PrinterDevices.opened()` for single-page jobs that carry bitmaps and collects the first image path of each, waiting until it has two. It expects Green Tea then Black Tea, and checks that every `productLabels` entry asked for `times` of 2. The page collection is an inline lambda that clears and refills a local list, so it can only be used in that one spot.

I want to add N237, the cart label print. It uses the same printer and the same server call, so the simplest route is to continue in the same test method rather than start a new one and repeat the whole printer setup. That makes the page collection a shared concern. I'll pull it out into a static `pages()` helper that builds a new list on every call. The first check then becomes waiting for `pages().size() == 2` and comparing against `pages()`. Printed jobs stay on the opened devices between the two scenarios, so the cart check has to count cumulatively: wait for four pages, then compare `subList(2, 4)`. I could try to clear the device's job history, but nothing here suggests the test can do that. Counting on from what is already there is more honest.

The two flows also share the server request log. I record `before`, the size of the batch_generate list before the cart print, then wait for the list to grow past it and parse the entry at index `before`. That way the cart assertions can't pick up the bulk request by mistake. Before moving on I finish `batch` and `products` so the sale screen is in front again.

For the cart, I reopen the label printer settings via `sji_label_printer_setting` and click the `sc_shoppingcart_label_setting` compound button. I assert it is checked, because if the toggle started already on, the click would switch it off and everything after would fail in a confusing way. Next I switch the sale screen to the product tab, add Black Tea with quantity 3 and Green Tea with quantity 2 using the existing `addToCart` helper, and go to the shopping cart tab. `tv_print_label` probably only appears once the setting is on and the cart has lines, so I wait until it `isShown()` rather than assuming it is there right away. The label screen that opens should list both products before I press print.

The important assertions are the ones that show quantity becomes copies. Black Tea needs `times` 3 and Green Tea needs `times` 2, checked by their position in `productLabels`. Order matters here. I'm assuming the request keeps the order the items went into the cart. The printed pages should likewise come out Black Tea then Green Tea. Using two different quantities means that if the code swapped them or used a single fixed value, the test would catch it. One page per line, not one page per copy, matches the job shape the bulk case already relies on. The printer probably handles the copy count on its own side.

I'll also extend the class Javadoc to describe N237. No production code needs to change. Only this test file changes.